The store screen's first tool pack view is held in a field spelled `tollPackContainer`, a typo for "tool". The misspelling sits next to the `tool_pack_first` view id and makes the store code harder to read and search. The field should be spelled correctly everywhere, with no change to how the pack behaves.

StoreFragment binds the `tool_pack_first` view into a public field named `tollPackContainer`. After the first product load, it sets `buyFirstPack` as the click listener on that field. The name is just a typo, but it does not match the id or the nearby `mToolPriceViews`. Someone searching for "toolPack" misses it. I'm renaming the field to `toolPackContainer` rather than adding an alias or keeping the old name, because two names for one view would only add confusion.

The view binding class writes to the field by name in two places. The bind step assigns it through `Utils.findRequiredView` with a "field '...'" description string, and the unbind step nulls it out. Both the assignment and that string need the new spelling. If they drifted, the binder would not compile, or it would report the wrong field name when the view is missing. The field is public, so other code may still reference the old name and needs a project-wide search. A test should check that after binding, `toolPackContainer` is non-null and clicking it starts the first-pack purchase.